In PersonActivityFragment's gift popup setup, the gift_layout container is held in a local called mLayout. That name reads like a member field and says nothing about what the view is. Give it a descriptive name so the popup code is easier to follow. Behaviour must stay exactly the same.

When the gift popup is built, the code finds R.id.gift_layout in popupView and keeps it in a local LinearLayout named mLayout. It then attaches a touch listener to it that closes giftPopup when the popup is showing. The "m" prefix usually marks a member field, so at the listener site a reader may think this is fragment state when it is only a method-local. I am renaming it to giftLayout to match the resource id and the nearby giftImage and giftPopup names. The same naming cleanup is going on in the other fragments that build gift popups.

Only the declaration and the setOnTouchListener call use the variable, so both must change together. I should check that no other local or field named giftLayout exists in that method's scope, to avoid shadowing. No behavioural test is needed. The code only has to compile, and touching the layout should still dismiss the popup.